When the ending reset runs, a player who is already in the Overworld stops everything: players iterated after them are never sent back to the Overworld, and the rest of the reset procedure does not run. A player already in the Overworld should simply be skipped, and everyone else still processed.

Inside the loop over `entityiterator`, each `ServerPlayer` gets `destinationType` set to `Level.f_46428_`. If the player's current dimension already equals that key, the code does a bare `return`. Here it sits inside a per-entity loop, so it leaves the whole `EndingresetglobalProcedure` method rather than just skipping that player. The result depends on iteration order: one player already home cuts off every later player and whatever follows in the method.

I could swap `return` for `continue`. But that would skip any other per-entity work further down the loop body, which I would still need to check. Instead I fold the check into the lookup. When the player is already in the destination, `nextLevel` becomes null, so the existing `if (nextLevel != null)` guard skips only the teleport and the resync of abilities and effects, and the loop carries on. A test should use two or more players, with the one already in the Overworld iterated first. It should confirm that the others still end up in the Overworld and that the rest of the procedure still runs.